The members tabs page on the home screen leaks. Once its view is dropped, the web container behind it stays in memory for as long as the process runs, and each time the page is built another one piles up. The page should be collectable once nothing uses it.

WebViewContainerManager is a process-wide singleton. It keeps every BayWebViewContainer passed to addContainer in a plain ArrayList, and its own comment says containers are only added and never removed. So the singleton holds each container strongly forever. That probably keeps the container's web view reachable, and through it the view and the page that created it. The test I want builds a MembershipViewForWebImpl on a HomePage, shows a HomeState, then drops the reference. It loops on System.gc() and expects a WeakReference to the view to clear.

A removeContainer method would need every caller to pair it correctly with add, and no callers exist today. Instead I'll hold the containers weakly with Collections.newSetFromMap over a WeakHashMap, so a container goes once its page stops referring to it. This changes the list into a set. Duplicates collapse and order is lost, so any code that iterates containers and relies on order or count still needs a look. The set is still unsynchronized, as before, so I'll update the doc comment to say "set".